The code checks Android versions in inconsistent ways. In BackupWorker, one check uses a raw API level number with an explanatory comment, and another uses the fully qualified android.os.Build. This makes the checks harder to read and maintain. They should all read the same way, using named version codes, and behavior must not change.

BackupWorker already imports Build and uses the short form for the importance check against VERSION_CODES.N. A few lines further on, though, the notification channel block spells out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The PendingIntent branch compares SDK_INT with the bare literal 31 and relies on a comment to say that means Android 12. Nothing is broken. The problem is readability: a reader has to translate the number, and the mixed forms suggest the checks differ when they don't. The fix is to use the imported Build everywhere and swap 31 for VERSION_CODES.S, which is the constant for API 31, so the comparison stays the same.

Keeping the same inequality is the only edge case that matters. The literal 31 becomes the S constant, still with >=. The comment about needing a mutability flag can stay. BackupSettingsActivity has a similar cleanup going on, where "> 32" becomes ">= TIRAMISU". I should confirm that is also equivalent, since TIRAMISU is 33. There's no new logic to test here. At most, a build plus a check that backup notifications and the PendingIntent still work on API 30, 31 and 33 would confirm nothing moved.